The OTP requester, and its sibling network classes, refer to the LiveData holder and the result-callback interface through unclear short names such as `b.p.o` and `l.a.a.callback`, and they call `.i(...)`. That makes the code hard to read and tied to odd package paths. They should use the real AndroidX `MutableLiveData` type, `setValue`, and the app's own package names, with behaviour unchanged.

`OtpRequester` holds its result sink as `o<Resource<BaseResultModel>>` and publishes through `liveData.i(...)`. It imports `ResultCallback` from `l.a.a.callback` and `CryptoUtil` from `app.network`. The opaque name `o` hides that this is a `MutableLiveData`, and `i` hides that it is `setValue`. I want to switch to `androidx.lifecycle.MutableLiveData` and `setValue`, and point the imports at `app.mobile.core.callback.ResultCallback` and `app.errors.CryptoUtil`. I am not adding a wrapper alias, because that would keep the opacity. Observable behaviour stays the same: `onError` still ignores its message and posts NETWORK with "Cannot connect Server". The call still happens on the same thread, so I stay with `setValue` and do not use `postValue`.

The public field and constructor types change together, so every caller that builds an `OtpRequester` must now pass a `MutableLiveData`. `OtpSendCallback`, `PinRequest` and `LoginRepository` get the same treatment so the types line up across the packages. Other callers and the remaining utility renames still need a look. A test should build an `OtpRequester`, call `onError`, and check that the observed value is NETWORK with that exact message.